The head-up display fragment starts its nearby-POI lookup for every location update in a free-standing coroutine that belongs to no lifecycle. That work keeps running after the view is gone and may touch a destroyed view. The lookup should end when the fragment's view is destroyed.

Right now the location observer in HeadUpDisplayFragment's onViewCreated creates a new CoroutineScope(Dispatchers.IO) on each fix and launches the fetchNearbyPois call in it. Nothing owns that scope, so nothing can cancel it. A fix that arrives just before the user leaves the screen still finishes its lookup later and then runs the rest of the block against a view that no longer exists. The same problem shows up in MapFragment, where the alert check and the observers are being moved onto lifecycle owners.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The fragment's own lifecycleScope is the wrong choice here, because the work touches the view and should stop with the view rather than with the fragment instance. The CoroutineScope import goes and the lifecycleScope import comes in. Dispatchers is still used, so its import stays. I still need to check which owner this observer is registered with. A test should navigate away mid-lookup and confirm that no view access happens afterwards and no crash occurs.